The investment helpers in CommonInvestmentUtils no longer line up with the stat service API. The social-fee and balance-info requests call a fee method and a scheduler-attach method that the current API no longer offers. These requests need to build and run again on the current API, so investing keeps working.

Right now the social-fee lookup calls getSocialFee on the stat service and attaches RxSchedulers.applySchedulers() through a method named a. The balance-info helper also uses a to attach the schedulers. The other investment call sites are moving to compose for the same transformer: the candy dialog, the red-packet fragment, and the invest dialog. The fee endpoint on the stat service is now exposed as getInvestmentSocialFee. So this file is probably the one still on the old names. I'll rename the fee call and swap a for compose in both places.

I'm keeping the result handling the same. That means the b(...) subscription, the error_status == 0 check, and the Gson parsing. I'm not re-plumbing everything onto subscribe, because that would be a larger change. The user_id parameter in the balance-info helper already comes from getUserId2. I still need to check that getInvestmentSocialFee returns InvestmentWrapperBean<Object> so the lambda's type still holds. A test should confirm that both requests compile, are dispatched, and deliver their results to the same callbacks.